Calling setNegativeAccepted(false) on a FLOAT (or NUMERIC / ALPHA_NUMERIC) filter should simply leave negatives disallowed. Today it changes how the field filters input. A plain decimal field then handles a stray minus or a repeated separator wrongly, instead of keeping input like "5.".

Right now setNegativeAccepted only checks whether acceptedChars equals NUMERIC, FLOAT or ALPHA_NUMERIC. It ignores the argument. So setNegativeAccepted(false) still copies false into negativeAccepted and appends "-" to acceptedChars. The set then no longer equals its constant, so insertString treats the field through the FLOAT+"-" branch, as the comment says. That branch is meant for a field that accepts negatives, while negativeAccepted says it does not. That mismatch is probably why a FLOAT field configured with false lets input through that it should not.

The smallest fix is to also require negativeaccepted in that condition. Passing false then leaves both the flag and acceptedChars as they were. I prefer this over adding extra cases to insertString, because the filter stays in one consistent state. Whether a later call with false after an earlier true should undo the change still needs a look. The test should build a FLOAT filter and call setNegativeAccepted(false). It then inserts "5", a "-" and two commas, and asserts that the text ends up "5.".